Submitting a contract settlement only checks the contract's accumulated settled amount, which ignores other settlements already submitted but not audited. Several pending settlements can each pass and together exceed the contract's tax-inclusive total under strict control. Submission should count submitted and audited settlements too.

The settle validators compare the contract's totalsettleoftaxamount plus this bill's settleoftaxamount against totaloftaxamount. That total probably only moves when a settlement is audited, so two pending bills for the same contract each look fine. I am moving the validator to query the settlement entity for bills in the unchecked or checked state, adding the current bill unless it is already among them. The out-contract validator needs its own settleEntity. Because operation plugins only load the fields they ask for, AbstractContractSettleOp must declare settleoftaxamount in onPreparePropertys. The write-back code probably reads the other amount fields, so I will prepare those too rather than rely on them being loaded by chance.

Tests should pin down the out-contract case. An audited settlement of 800 against a 1000 contract lets the first pending 150 through, and the second pending 150 is then refused. On the in side, an audited bill and a submitted bill should each count toward their own contract's limit.